The row-lookup helper in FileOperations that maps each "testcaseId^iterator" key to that row's column values is called `sd`. That name says nothing about what it returns, so callers and readers have to open it to find out. It should get a descriptive name that states it returns every row's values, and the tests should follow the new name.

Right now `sd(file, sheetName)` builds a HashMap from "testcaseId^iterator" keys to per-row HashMaps of column name to value. The comment above it explains this, but the name does not. The test `sdMapsIdAndIteratorToTheRowValues` copies the cryptic name and stores the result in a local variable also called `sd`. I'm renaming the method to `getMapOfAllRowValues`, which fits the nearby `getMapOfRowValues`-style naming (`getHashMapValuesBasedOnIterator`, `getInputMapValue`). I'm not keeping a deprecated `sd` alias because it would keep the unclear name alive. That means every caller in the project needs a look so the build still compiles.

In the test I rename the method to describe the behaviour and the local to `rowsByKey`. The assertions stay the same: three entries, exact maps for "TC1^1" and "TC1^2" (including the empty Qty and the Extra column), plus the existing checks through `getKeyForTheListOfMap` and `getInputMapValue`. While I'm in FileOperations I also drop a redundant numeric assignment that the branch right after it overwrites, the fully qualified Workbook parameter, and some needless temporaries. None of these should change behaviour.